The dashboard overlay item view and the overlay fragment refer to layout views by names that no longer match their layouts. The item's icon and title and the header's launcher views appear to have been renamed. The code has to follow those names so that it compiles and keeps working.

DashboardOverlayItemView reads three styled attributes. Index 0 sets the icon's text, index 1 sets the icon's background resource and index 2 sets the title's text. The public setText(@StringRes) also writes to the title. All of these go through binding.iconView and binding.titleView. The view binding class is generated from the layout's ids, and the layout probably now uses the shorter ids icon and title, so those binding properties no longer exist. I rename the references and leave the logic alone: the hasValue checks, the -1 default, and the recycling of the typed array after the reads all stay as they are.

The same kind of rename hits the fragment's header. timeClockLauncher becomes blipLauncher and safetyLauncher becomes brightSafeLauncher. Each keeps its handler, openTimeClock and openSafety. I could add aliases or keep the old ids in the layout instead, but following the layout's ids is simpler. I still need to search for any other uses of the old ids, such as other bindings or UI tests. A test should check that the styled attributes still fill the icon and title, and that each launcher opens its screen.